Callers in the reader's drawing-style span need to turn a stroke join and a stroke cap value into Android Paint.Join and Paint.Cap. The library's conversions are private, so those calls cannot resolve today. Each call needs a reachable member with the library's mapping so the reader code links and draws strokes the same way.

The class d2_2 already holds members that point through @Real at adapter methods, such as r() routing to GroupKZ2Adapters#arrowBackIcon. The stroke join and cap conversions belong to DrawStyleSpan and are private there. Their real names carry mangled suffixes that Java cannot name, so callers have nothing they can link to. I add two static stubs: Q(int) routed to ReaderAdapters#toAndroidJoin and P(int) routed to ReaderAdapters#toAndroidCap. Each takes the raw int of the value class. Routing to an adapter follows the pattern already in this class and avoids a private member that cannot be reached.

The adapter has to copy the library's mapping exactly. For joins, 0 is Miter, 1 Round and 2 Bevel. For caps, 0 is Butt, 1 Round and 2 Square. Any other value falls back to MITER or BUTT. A test should check all three known values of each and one out-of-range value, to confirm that fallback.